The contest tests check less than they should. The drummer detail test waits only for the comment text, then checks the vote count once, so it can fail at random if the count loads later. The stick-payment test looks only at the pay WebView's own visibility flag, not whether the user can actually see it. Both tests should check what the screen really shows.

In the detail test I wait for "打得真好！" to show up in `Screens.texts(detail.getView())`, then assert "36票" right away. If the comments and the vote count come from separate async loads, that assert can run before the count arrives, and the test becomes flaky. I'll put both strings into the same `Screens.waitFor` condition using `containsAll`, so the test waits until both are on screen. The count only has to appear eventually, not at the same moment as the comment.

In the payment test, `payWebView.getVisibility() == View.VISIBLE` only looks at the WebView's own flag. If an ancestor is still GONE, for example the surrounding page never switches to the pay view, the assert still passes. `isShown()` walks up the parents and is true only when the WebView is attached and every ancestor is visible, so it checks what the user sees. Nothing else has to change. The check on the loaded URL stays as it is.